In the messages view model, the administrators and workers lists are exposed as `drafts` and `archived`. Those names mislead anyone reading the chat screen or the tests. The public names should say what each list holds, so that code picking a message's recipients reads correctly.

Right now `MessagesViewModel` keeps two state flows, `draftsState`/`drafts` and `archivedState`/`archived`. The comments above them already say they hold the administrators (RoleMessagesCollector kind 0) and the workers (kind 1). So the behaviour is fine; only the names are wrong. Call sites end up looking backwards: ChatScreen writes `val admins = viewModel.drafts`, and the jobs test picks `chat.archived` when the role is ADMINISTRADOR, which reads like a mailbox folder and not like "workers". I'll rename the pairs to `adminsState`/`admins` and `workersState`/`workers` and keep the types and the initial `DocumentUiStateLoaded()` values as they are.

I'm renaming rather than adding aliases. The backing fields are `internal`, so those names are only used inside the module, and keeping the old ones would preserve the confusion. Every reference has to follow: RoleMessagesCollector's `emit` branch and its KDoc, ChatScreen's collectors, and MessagesJobsTest's recipient list. A project-wide search for `drafts` and `archived` should catch anything else. The existing send tests already cover the kind-0/kind-1 routing, so once they compile against the new names they should pass unchanged.